The locator-change event, posted when a user picks or clears a locator, is named `LocatorBox`. That sounds like a box entity, not an event, and clashes with the `*Event` naming used by every neighbouring event class. Subscribers should receive it under an event-style name so readers see what it is.

Many activities subscribe to the same event through `@Subscribe onChangeLocatorEvent(LocatorBox ...)`. Among them are the stock-in guide activity, the pack-box screens, the examine-lack and pick-lack screens, and the replenish and move task screens. Each handler calls `getLocator()` and reacts: it clears the row when the locator is null or empty, applies a target locator, or holds it as pending. The handler names already say "ChangeLocatorEvent", but the class does not, so I am renaming the class to `ChangeLocatorEvent` in `event4`.

This is a type rename, not a wrapper or an alias. Keeping both names would split the subscribers across two types, because the bus dispatches by exact class. So every import and handler signature has to move together, along with the class itself and whatever posts it, probably pickers elsewhere. No behaviour should change. The check is that the build compiles and no `LocatorBox` references remain. A quick test should confirm that posting the event still reaches a handler such as the stock-in one, including the null-locator case.